Checkout lets a customer place an order without accepting the terms. The order form should have a required "I accept the terms" checkbox. Submitting while it is unchecked, including after it was checked and then unchecked again, must be blocked with the usual "Please fill …" message.

Today the checkout test places an order, chooses "cod", and taps amsButton. It sees the "Please fill Delivery date" toast, picks a date with the picker's OK, submits again and reaches "Thank you! Your order has been placed." There is no terms step, so nothing stops an order going through without consent. I want the terms checkbox to act like any other required field, so it reuses the existing "Please fill <label>" toast rather than getting its own message or a separate gate. That probably means adding the checkbox to the form definition and teaching the required-field check about boolean values. The rendering of checkbox fields also still needs a look.

The tricky edge case is a box that has been toggled on and then off. Its value is probably stored as false rather than absent, so a check that only tests presence would wrongly treat it as filled. An unchecked box must count as missing. The test should pin this down. After the date is set, tap the box twice and submit, and expect "Please fill I accept the terms". Then tap it once more and submit, and expect the thank-you screen.